The change-password screen exchanges intents with the background service: the account password, phone number, email and verification code go out as plain implicit broadcasts any installed app can receive. Its receivers for the change-password and email-code replies accept broadcasts from any sender. These requests and replies should travel only between this app's own screens and its service, with behaviour otherwise unchanged.

In ChangePwd, the request intents carry devid, pwd, phone, email and vcode. They are built from an action string alone and passed to sendBroadcast, so the system delivers them to every matching receiver on the device. In onCreate, MyBroadcastReceiver and MyBroadcastReceiverEmailVCode are registered with the two-argument registerReceiver for ChangePwdReturn and EmailVCodeReturn, so any app can send those actions and have the screen react. I want to close both directions. Each outgoing intent gets setPackage(getPackageName()) just before sendBroadcast, which keeps delivery inside the app. That covers the password request, the email-code request and the second email-code branch. Each receiver is registered with a broadcast permission and a null scheduler, so only senders holding that permission get through.

I'm using a shared constant, MyUtil.BROADCAST_PERMISSION, rather than a literal string, so every screen and MyRunBackService agree on one value. Register, Login, GetPwd, DeviceNum, MainTotalSet and the service get the same treatment. The constant probably has to be added to MyUtil, and the permission declared and requested in the manifest. That still needs a look: if the app does not itself hold it, its own replies will be dropped. A test should confirm that a change-password or email-code round trip still reaches the service and returns a reply. It should also confirm that an identical broadcast from another package is ignored.